In the image viewer, choosing "保存" from the long-press menu always shows the toast saying the picture went to sina_auto/download on the sdcard, even when nothing was saved. Users are told a save worked when it did not. When the copy fails, the viewer should say so instead.

In ImageViewActivity the save option calls FileUtil.saveImage with the cached file for imageUrl and then shows the success toast unconditionally. saveImage returns nothing. It catches any exception while copying the cached picture into the download folder, prints the stack trace and carries on. The caller therefore cannot tell a missing cache file or a failed write from a real save.

I'll have saveImage return a boolean. It returns true after the copy loop, once the output stream is flushed, and false from the catch block. The menu then picks between the existing success text and a short "保存失败" toast. Checking whether the target file exists afterwards would be weaker, because the file name is reused for the same URL and an older copy could hide a failure. The other image activities that call saveImage need the same check so every save path reports the same way. A test should make the cached picture missing and confirm that saveImage returns false, then check a normal copy returns true with matching bytes.